When collaborative orders are loaded for auto-pushing sales outbound documents, the returned order objects lack the order's source type. Later processing needs this value, for example to treat orders differently by origin. Loaded orders should carry the source type alongside their existing header and entry data.

Right now getOrderObjs builds a fixed selectFields string. From the header it takes id, billno, cfmstatus and logstatus. From materialentry it takes the ids, the pobillid and poentryid links, and the quantity fields: qty, sumreceiptqty, suminstockqty and sumoutstockqty. Any caller that reads srctype from these DynamicObjects gets nothing, because the field is never loaded. The simplest fix is to add srctype to the header part of the select list. I don't want a second query or a separate lookup per order, since the objects are already loaded in one batch. The field probably lives on the header rather than the entry, so it belongs next to logstatus.

The filtering on confirmation status and entry quantities doesn't change. I still need to check that srctype is the correct field key on the collaborative order entity, and find which callers will branch on it. A test should load an order and confirm srctype is filled in, and that the existing fields and entry filtering behave the same as before.